The data-binding implementation for the supplier order card names its nested-list binding by unreadable short names: the collection-adapter entry point is f_2.a and the item-binding type is i_2, both imported from i.b.a. Neither name says what it does. Its class comment has the same problem. The same opaque names appear across the other binding implementations. The binding code should refer to the list-adapter helper and the item-binding type by their real library names, so the generated-style bindings can be read, searched and kept in step with the library.

At present, ItemSupOrderBindingImpl imports f_2 and i_2 from i.b.a. It declares viewModelItemBinding as i_2. When flag mask 0x1a is dirty, it calls f_2.a with the recycler view, the item binding, the observable item list and the view model's adapter, plus three nulls. The class comment and the inline comment beside updateRegistration(1, ...) also say "f_2.a". From the argument shape and the companion bindings, this is the collection adapter library's setAdapter call, and i_2 is its ItemBinding. The sibling DialogReturnReasonSelectBindingImpl already names me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter directly, which makes the mismatch clear.

I'll import BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2. I'll change the local's type to ItemBinding and the call to BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order. I'll update both comments so they name the real method. I could write the fully qualified names inline, as ItemOrderBindingImpl does for the mvvmhabit click adapter. Imports read better and match the other dialog bindings. ItemBinding stays a raw type here, as i_2 was. Adding a generic parameter is possible, as in the return-reason dialog, but it isn't needed.

Behaviour must not change. The dirty-flag mask (0x1a), the registration of the observable list under id 1, and the null trailing arguments all stay the same. Other bindings that use b_2 and a_2 get the same treatment with BindingCommand and ViewAdapter.onClickCommand. I still need to check that no remaining file imports i.b.a, and that the library version on the classpath exposes setAdapter with this seven-parameter signature. A test should bind a view model with an item binding, list and adapter. It should then assert that the recycler view ends up with that adapter and shows the list's items after an insertion.